The quality picker dialog in this callback is built through an unclear builder type and field/method names (`d_2.a_2`, `builder.a.m`, `c`, `m`) instead of the standard AppCompat alert dialog API. It also imports `QualityOption` from a package that the other quality pickers no longer use. The picker should read and behave like a normal cancelable list dialog that shows the quality labels, and it should agree with the other callbacks on where `QualityOption` comes from.

Right now `QualitySelectionCallback` collects the video labels into an array and creates a `d_2.a_2` builder with `MyAlertDialogTheme`. It sets the title to `select_qualities`, writes `true` into `builder.a.m`, passes the labels and a `QualitySelectListener2` to `c`, and calls `m`. Those names are unclear, and they make the intent hard to check. Judging by how the sibling callbacks are being converted, they map to `AlertDialog.Builder`, `setCancelable(true)`, `setItems(...)` and `show()`. I'll switch to that public API instead of keeping the unclear names. That keeps the behaviour the same: the dialog stays cancelable, keeps the same theme and title, and keeps the same listener arguments. The null branch still shows the "NULL" toast.

The `QualityOption` import moves from `app.model` to `quality`, matching the other callbacks, which now all import `quality.QualityOption`. I should confirm that the `quality` package's `QualityOption` has a `label` field. A useful check is that picking an item still reaches `QualitySelectListener2` with the right index, and that back-press dismisses the dialog.